Tapping an honour on the branch honour roll starts the detail screen with the honour's id, but the test never checks that the detail screen shows that honour. The opened detail should display the honour's title, issuing body and date, so the roll-to-detail flow is checked from start to finish.

Right now BranchHonorRollTest builds the roll, waits for the next started activity, and asserts that it targets ZBHonorDetailActivity with the extra "id" set to "hn1". It stops there. A detail screen that ignores the id, or cannot load the stored honour, would still pass. The other files changing alongside this one probably make ZBHonorDetailActivity read the id and render the stored honour. That code still needs a look to confirm which fields it shows.

I want to carry on from the captured intent. I will build ZBHonorDetailActivity with AppRun.build, passing that exact intent, so the id travels the way a real tap sends it. Then I use AppRun.waitFor to poll AppRun.texts on the decor view until it contains "先进基层党组织", "市委" and "2026-07-01". I poll instead of asserting once because loading may be asynchronous. I check three fields, not just the title, so the test catches a screen that shows a name but drops the issuer or the date. I also update the class comment to say the honour opens with its detail.